The job tests for the shop app each carry their own copies of the same small helpers. There is a private way to read a TextView's text, and the same two steps repeat everywhere: take the next started activity, then check its class name. Some classes extend FromWorkbench and others extend JobTest, so the shared helpers are scattered and drift apart. ReportJobsTest should use the common base and its shared helpers, like the other job tests. Each test should read as a plain sequence of user steps, and it should keep checking exactly what it checks today.

ReportJobsTest extends FromWorkbench. It defines its own private static text(View, int), which casts the view with that id to TextView and returns its text as a string. In three places it asks shadowOf(screen).getNextStartedActivity() for the started Intent and asserts that the component's class name equals the expected activity. That happens for CardSalesDetailActivity, EmployeeCommissionReportActivity and ServicePerformanceDetailActivity. The same pattern appears in MarketingJobsTest and OldUiJobsTest. OldUiJobsTest already extends JobTest and keeps its own text, laidOut and rowWith copies. The duplication is the whole problem. Each class reinvents "which screen did this tap start", and it is easy for one copy to stop asserting the class name.

I am moving ReportJobsTest onto JobTest and using a shared started(Activity, Class) there. It returns the next started Intent after asserting its target class, which covers both what the old two-line pattern did and the single-call form. I am not keeping a per-class helper. The other job tests are converging on the same base, and the goal is one definition. The test still needs tapTile, open, page, settle, shownText and tap. I have to confirm that JobTest provides each of these with the same signatures FromWorkbench had. That includes tapTile("员工排行"), which implies the workbench set-up now comes from JobTest or another shared place; I need to check that rather than assume it. The local text helper goes away, so either JobTest supplies a text(View, int) or nothing here still calls it. MarketingJobsTest calls text(host, id) with an Activity, so the shared version probably takes something broader than View, and I should make sure any remaining call here still resolves. The TextView import drops out. shadowOf is probably still used elsewhere in the file, since its static import stays, and I should verify that.

Behaviour has to stay identical. started must fail with a clear assertion when the started class differs. It should also fail clearly, rather than with a NullPointerException, when no activity was started at all, because a silent null would make later assertions fail for the wrong reason. It consumes the next started activity just as getNextStartedActivity did, so any test that taps twice still sees the Intents in order.

The tests themselves pin the change down. job-level checks like the card sales rows containing no "null", the commission split "男 60.00"/"女 40.00", and the "洗剪吹\n100.00\n100.00%\n10.00\n2" row must still pass under JobTest. A deliberately wrong class passed to started should produce an assertion failure naming both classes.